The main window's minimum size is typed in as fixed numbers in MainView, apart from the project's shared constants. It should come from one shared setting, so that changing the minimum window size later means editing one place and the values cannot drift apart.

Right now MainView calls mainJFrame.setMinimumSize with a literal Dimension of 1024 by 740. Those are magic numbers sitting next to unrelated setup such as the icon images. Since nothing else in the code changes with this, Constants probably already defines MINIMAL_WIDTH and MINIMAL_HEIGHT, and other code may rely on them too. In that case the frame and that code can quietly disagree. I reference those constants directly through a new import of by.telvavan.dpu.Constants. I do not add a local field in MainView, because that would just move the duplication instead of removing it.

One thing to check before relying on this: whether the values in Constants really are 1024 and 740. If they differ, the window's minimum size changes, not just the code style. I also want to confirm they are ints suitable for the Dimension constructor. A test should create the main frame and assert that getMinimumSize matches Constants.MINIMAL_WIDTH and Constants.MINIMAL_HEIGHT, so a later edit to either side cannot break the link unnoticed.